A Connection knows the remote instance it talks to, but not which instance this end presented in the handshake. Code that holds only a connection, such as a communication group routing messages, cannot tell which local identity the link belongs to. Connections should carry and expose that.

Today Connection stores only fRemoteInstance and fJoinInfo, both set in the protected constructor. The local side's identity is known at creation time, because the factory is handed the local instance for the handshake, as in Rendezvous.meet. It is then dropped. Anything downstream that gets a Connection has to carry the local instance separately. DirectCommunicationGroup and the brokered acceptor and connector already pass it around alongside the connection, which is clumsy and easy to get out of step.

I will add a final fLocalInstance, take it as a new first constructor argument, and expose it through getLocalInstance(). The remote instance can be replaced, which is why its getter is synchronized, but the local one never changes after construction, so that getter needs no lock. Every subclass constructor and the connection factories that build them must now pass the local instance; I still need to find them all. A test should build a connection and check that getLocalInstance returns exactly the instance given at construction, separate from the remote one.